The login session class is still named LoginSession3, a name that says nothing about what it does and looks like a leftover. It is being renamed to LoginTrackingSession, and the injection factories that supply the session should depend on the new name so the project compiles and reads consistently.

ServiceHubFactory holds a Provider<LoginSession3> as appContextProvider, next to the config store and settings providers. It takes that provider in both its constructor and its static create method, and uses it to fill one of ServiceHub's three base fields after building it with a no-argument constructor. Once the session type is renamed, every reference to LoginSession3 breaks. So the provider's type parameter has to follow the rename in the field, the constructor and create. Nothing else here needs to change. The field name appContextProvider is a little misleading, but renaming it would spread the change further, so I am keeping it.

The same swap is needed in every members injector and factory that carries this provider. That includes EventButtonHandler, AiHelpSupportUseCase, ConnectionHost, SdkClient, VfHandler, ActivityHost, GameInfoFactory and others. Any imports of the old type also still need a look. No behaviour should change. A clean compile is the main check, and a test that builds a ServiceHub and sees the session field set from the provider would confirm the wiring.